The score card widget crashes when a match detail arrives with an empty teams list, because the innings count calculation fails on an empty collection. An empty list should fall back to the same minimum innings count used when teams are null. Separately, when a card is rebound without match detail and its loader already exists, the previous score layout can stay visible under the loader, and the loader keeps its old background instead of the current widget theme colour. Both problems break the feed, so they matter.

The view holder computes the innings count in three places, in the diff-based rebind and in the full bind, with `teams?.maxOf { it.innings.size } ?: MIN_INNING_COUNT`. The elvis only covers a null `matchDetail` or a null `teams`. Kotlin's `maxOf` throws `NoSuchElementException` on an empty collection, so a backend payload with `teams = []` crashes the bind. Switching to `maxOfOrNull` returns null for an empty list and lets the existing elvis supply `MIN_INNING_COUNT`, which is what the comment above it already describes. I could add an `isNullOrEmpty` guard, but `maxOfOrNull` is the smaller fix and keeps all three call sites in the same form. I have to apply it to every occurrence, or the crash just moves to whichever bind path is left.

In the branch where `matchDetail == null`, the code shows the loader when `layoutScoreLoaderFeedBinding` already exists, or inflates it otherwise. The inflate path applies the widget background through its inflate listener, as the comment there says. The reuse path only sets `isVisible = true`. So a holder that moves from real data back to a loading state keeps the score layout showing and keeps whatever loader background it had last. I want to hide `layoutScoreFeedBinding` with `isGone` and set the loader background from `widgetColors?.getWidgetThemeBgColor(isDarkMode) ?: defaultBgColor`, so both paths end up the same. The inflate path probably never has a score binding yet, but I should check whether it also needs to hide one.

Tests should cover a match detail with an empty teams list binding without a crash and using `MIN_INNING_COUNT`, and a null-to-null rebind through the diff path. A rebind from loaded to loading should hide the score layout and apply the theme colour in both dark and light modes, and fall back to `defaultBgColor` when `widgetColors` is null.